In the seeding test for UtilsTest, the initial jokes array is fetched from resources twice: once to get its length and again later to get its last element. Fetch it once and reuse that result for both the expected count and the last joke. The test then reads more clearly, and both uses are guaranteed to refer to the same array.

The test soloSeSiembraSinChistesPendientesYMientrasFaltenEnLaTabla now stores only the length of R.array.frasesIniciales in total. Near the end, when it simulates an update that adds one joke at the end of the array, it calls res.getStringArray again and indexes with total - 1. This works, but the array is read twice, and the link between the count and the last element is only implied through the index. I'll keep the array itself in a local called iniciales. The count assertion uses iniciales.length, and ultima becomes iniciales[iniciales.length - 1]. Keeping both a total variable and the array would just be redundant.

This is a test-only refactor, and behaviour should stay the same. The test still asserts that only "Mi chiste" is unseen at first, that all the initial jokes appear once it is marked seen, and that the last joke is re-seeded after it is removed from Estructura.TABLE_NAME. Nothing outside this test needs to change.